CloudAlbumFragment no longer matches the reworked shared APIs it depends on. The load queue, the local store's per-key update tracking, the date-group model, the layout controller and settings, the timeline manager and the album adapter have all been reworked, and the fragment still calls the old forms. ToolsFragment and DiskFragment already follow the new load-queue convention. The cloud album fragment should do the same and keep its behaviour. That means entering edit mode on long press, opening the festival sub-screen with the group's title, refreshing categories only when needed, moving its load ahead when it becomes visible, and keeping the touched item in place across layout switches.

Today the fragment reaches into several shared components through their previous surfaces. It asks the local store `hasFlag(2, key)` before deciding whether to reload a category, then calls `setFlag(2, key)` after a forced reload. In `onVisibleChanged` it calls `FragmentLoadUtils.instance.jumpQueueIfNeeded` with a `LoadManager.Key` built from `getLoadKey()`. It reads `group.label` when starting the festival sub-activity. Three calls go to `layoutController`: `setCurrentLayoutType` on a layout switch, `init()` during view setup, and `currentAdapter().onConfigChanged()` on a configuration change. Finally, it asks `TimelineManager` for `getFilteredEntries(shouldShowPoi)` when the list layout is active. These surfaces have been renamed or replaced, so this file is what is out of step.

The load-queue call is the one with a pattern to copy. ToolsFragment now calls `FragmentLoadUtils.INSTANCE.jumpQueueIfNeeded(new LoadConfig(0L), this, resolveTaskQueue())` in `onStartLoad`, and DiskFragment makes the same call in `showViewIfHidden`. I'll use that exact call in `onVisibleChanged` and import `load.LoadConfig`. I'm not building a key of my own from `getLoadKey()`, because the other fragments pass the queue from `resolveTaskQueue()`. Diverging here would likely split the fragment's job across two queue identities. This fragment already calls `enqueueTask(this)` during setup, which matches what ToolsFragment now does in its view creation, so only the visibility hook changes.

The category refresh keeps its logic and changes only the names. If `bypassCache` is false and the store says the key does not need updating, we move on to the next category. Otherwise the sync task starts, and a forced load marks the key as updated. With `shouldUpdateKey` and `markUpdated`, the condition reads the way it behaves. One point needs a look: does `shouldUpdateKey` keep the same polarity the old `hasFlag` had at this call site? If it is inverted, categories would either never refresh or always refresh.

The layout switch now writes the type through `PathSettings.getInstance().setLayoutType(layoutType)` instead of telling the controller directly. This is probably safe because the fragment already reads `PathSettings.getInstance().isLayoutList()` elsewhere. Still, I need to confirm that `layoutController.adapterFor(layoutType)` and `viewFor(layoutType)` don't depend on the controller's own current-type state. The row computation for the touched item stays as it is: adapter position minus header views, clamped at 0, or -1 when there is no item. In the same spirit, the long-press path calls `onEnterEditMode()` instead of `showEditPanel()`. Selection toggling still follows it, guarded by `editMode`, `isActive()` and `isPickerMode`.

The riskiest substitution is the list-layout feed. `getFilteredEntries(shouldShowPoi)` took a runtime flag, and `getEntriesOfMode(3)` takes a fixed mode. I need to check that mode 3 is the one matching the filtered list this adapter expects, and whether the POI toggle still feeds into it somewhere. If it doesn't, the flag may now be dead in this path. The other renames are mechanical: `refreshImageSpec` before `notifyDataSetChanged` on configuration change, `refresh()` in view setup, and `group.title`. I'm assuming each keeps the old behaviour, and each should get a quick read of its new definition.

For tests, I want to pin down five behaviours. The first is that a non-forced category load on an already-updated key skips straight to the next category, while a forced one starts the sync task and marks the key. The second is that becoming visible moves this fragment's task ahead in the queue that `resolveTaskQueue()` returns. The third is that long press outside picker mode enters edit mode and selects the item. The fourth is that switching layouts persists the type and keeps the touched row in view. The fifth is that the list layout's secondary adapter receives the same groups as before for both POI settings.